When no enemy bullets are being tracked, the movement danger scoring does not react sensibly to enemies, so the robot fails to back away from an enemy ahead. Each candidate direction should still be scored, at the distance the movement actually checks, so dodging works before any bullet exists.

Right now getDanger places its scoring point in direction angle at the distance of the nearest bullet, starting lowestDist at Double.POSITIVE_INFINITY and lowering it inside the loop over Nightmare.bullets. With an empty list nothing lowers it, so the point sits infinitely far away. The enemy term of the score, and probably the comparison between angles, then degenerates, and every direction looks the same. The fix is to start lowestDist at 120.0 when the bullet list is empty, which matches the 120 units that possibleMovingAngles checks. When there are bullets, it still starts at infinity so the nearest one decides. The doc comment needs the same note.

I prefer this to capping the distance after the loop, because a cap would also clip real bullet distances above 120. A test should scan an enemy with no bullets present and pin setMove at -20, backing away, before the existing bullet case runs.